ItemModel.equals compares title, permissionKey, serviceKey and items through RuntimeChecks.areEqual, which does nothing but forward to Intrinsics.areEqual. The project is retiring the forwarding areEqual and throwUninitialized helpers, so this class has to stop depending on them, and equality must behave exactly as it does now.

Right now ItemModel.equals returns false early when id or serviceType differ. For the four object fields it calls RuntimeChecks.areEqual, and that method only returns Intrinsics.areEqual(first, second). Calling Intrinsics.areEqual directly, with the import for kotlin.jvm.internal.Intrinsics, removes the middle layer and gives identical results, including when either side is null. I could move these calls to RuntimeChecks.valuesEqual, which also forwards to Intrinsics, but that keeps an indirection with no purpose. The other callers across the project are being switched to Intrinsics as well, so this choice keeps them consistent.

Deleting areEqual and throwUninitialized from RuntimeChecks means every remaining call site has to be updated, or the build breaks. I still need to check the files I haven't touched yet. A test should check that two ItemModels with null titles are equal, that a null title never equals a non-null one, and that items lists with the same contents compare equal.